The shared Resources class currently offers only a few stock menu commands, such as Select, Clear and Exit. The reworked screens need more: check and uncheck for checkable items, plus common actions like open, back, send, edit, delete, copy, save and home. They also need a shared menu-key code and an edit-state value, so screens stop hard-coding their own copies.

Right now Resources holds static MenuCommand fields such as selectCommand, optionsCommand, clearCommand and exitCommand. Its initializer builds clearCommand and selectCommand with type 2 and priority 1. Checkable items in the reworked screens need a Check and an Uncheck command. Those labels are fixed, so I build them in the same initializer with the same (2, 1) arguments as Select. The other shared commands, open, back, send, edit, delete, copy, save and home, have translated labels. They cannot be built until the text table has loaded, so I only declare them here and note that Messenger fills them in later. Until that happens they are null, and any screen that reads them early needs a guard. That part of Messenger still needs a look.

I also add menuKeyCode, defaulting to -5, as a mutable static so devices whose centre key uses a different code can override it. I add STATE_EDIT as a constant equal to 1 for BaseCanvas.currentState while an input field is being edited. A test should check that checkCommand and uncheckCommand exist after initialization and carry the expected labels.